The timeline test is flaky. On a first show, the timeline loads its first page twice: once when the view is created and once from the account check on resume. When the test scrolls to page 2, that page's answer can arrive before one of the first-page loads finishes. The late first page then replaces page 2, and the test fails at random. The test should pass every time, whatever order the requests take.

Right now the dispatcher in answerByPage records each request and reads the TOP field from the body. It then looks up the answer by path, plus "#" and the page number when one is there, and returns it at once. Page 2 and the two page-1 requests share the TIMELINE path, so nothing controls which response the app handles last. If a page-1 answer lands after page 2, the list goes back to the first page. The fix I want is on the server side, so I won't change the app. I'll use a CountDownLatch of 2 that each TOP=1 request counts down. A TOP=2 request waits on it before it answers, then sleeps briefly so the app has time to apply both first pages. The wait has a 5-second limit, and if the latch never opens, the request is answered without the extra delay. That keeps a test that only makes one first-page load from hanging, even though it doesn't fully order the responses in that case. Waiting throws InterruptedException, so dispatch has to declare it.

Non-page requests such as ACCOUNT have no TOP field, so they go straight to the lookup by path alone. The assertions stay the same: page 2's content must be what ends up in the list. Separately, AppTest can turn MockWebServer's per-request logging down to warnings to cut the noise.